The license list screen gets its title from a module-local string resource, "licensesTitle". Other UI spots pull their labels from several scattered per-module resource packages too. Screen labels should come from the one shared strings catalog, so translations and wording stay consistent across the app.

Right now CommonLicenseListView passes stringResource(Res.string.licensesTitle) to SimpleTopBar, and both Res and licensesTitle are imported from com.app.client.commonui.resources. Many other composables do the same thing with their own module's resources package. The settings items, the theme label fallback and the color picker button are examples. The fix is to move every caller onto com.quabetra.strings.Res. I need the key there that carries the meaning, which for this screen is libraries_used, not a renamed copy of the old local key. Keeping a local alias would leave duplicate translations around, so I'm dropping it.

The import swap is simple. The real risk is that libraries_used might not exist in the shared catalog, or might not be translated in every locale that licensesTitle covered. I still need to check that. The onBack fallback to component.goBack() stays as it is. A test should confirm the top bar title resolves to the libraries_used text. The other moved callers need the same check, and so do any leftover references to the old resource packages.